Every Club test that opens the tabs screen repeats the same boilerplate. Each one builds ICatTabsActivity through Robolectric, settles the clock, and then digs ClubLandingFragment out of the fragment manager. I want one shared way to open the tabs in a settled state and reach the Club landing screen, so the tests stay short and consistent.

Right now, ClubBenefitDetailsTest, ClubShowAllBenefitsTest, JoinClubTest and ClubLandingTest each start the same way. They call Robolectric.buildActivity(ICatTabsActivity).setup().get(), then clock.settle(). Most of them then search supportFragmentManager.fragments for the single ClubLandingFragment. ClubTierDetailsTest repeats the fragment lookup too. If any of this ever changes, every copy has to be edited by hand.

The settle step belongs with the clock, so I'll put an openTabs() method on VirtualComputationClock. It builds the activity and settles it before returning. For the fragment lookup I'll add a clubLanding extension property on ICatTabsActivity next to it. That keeps the single() check, so a test still fails loudly if there is no landing fragment, or more than one.

Each test keeps its own settle after logIn. ClubLandingTest's member case keeps its settleUntil. I won't touch ClubTierDetailsTest's build-then-settle, because its opening lines may differ, so it only switches to clubLanding. Imports of ICatTabsActivity and Robolectric that go unused should be dropped. The tests need no new assertions: their current behaviour should hold as it is.